The channel list screens (TV, sports, variety, entertainment, animation, search) and the featured gallery adapter pass bare numbers to Android APIs. A literal 0 is used as a selector or background colour, and as a toast duration. Readers cannot tell that the first means "transparent" and the second means "short", and lint flags the toast call. Please replace these magic numbers with the framework's named values so the intent is clear. Behaviour must stay exactly the same: no visible selector highlight, and the same short "没有数据了" toast at the end of paging.

In the TV screen, both the main mMovieGridView and each per-category filter gridview get their selector from a ColorDrawable built from the literal 0. The inline comment says the aim is to hide the yellow click frame. When paging runs out, the no-more-data branch calls Utils.showToast with 0 as its last argument. Both literals are correct today. Color.TRANSPARENT is 0, and Toast.LENGTH_SHORT is 0. Because of that, swapping in the named constants changes no runtime behaviour. The only effect is readability, plus no more lint complaints about an undeclared duration.

I use the platform constants rather than a local constant or a helper. These values already have standard names, and a reader knows them at once. The grid views and the toast call are also spread across several activities, so a shared helper would add indirection for no gain. In this file I need an import for android.widget.Toast. Color is probably already imported here, but I still need to check that before building. The same replacement is needed in SportsActivity, VarietyActivity, EntertainmentActivity, AnimationActivity, SearchActivity and GalleryImageAdapter. Files like VarietyActivity also compare scrollState against a raw 0, so they should move to SCROLL_STATE_IDLE in the same pass.

No logic changes, so no new test is strictly needed. A quick manual check should confirm three things: grid taps still show no highlight, the filter grids still set their ids to the category index, and scrolling past the last page still shows the short toast.